The video list row no longer fits the code around it. It calls things on the video display item and on the shared text and divider components that no longer match their current names and parameters. It also makes an unclear extra call while building the thumbnail image request. The row should build again and look right: the duration badge, the icon background, the author label colour and the divider between author and date.

Right now VideoListItem has five problems. It formats the duration with video.duration.format(). It colours the icon box from video.iconColorResId. It passes the author label's colour as a plain color argument. It draws the separator Divider with thickness = 0.dp, which probably leaves it with no visible thickness even though it is coloured with Color.secondaryText. When there is no thumbnail URL, the ImageRequest built from videoUrl also goes through .also { w9.a_2.f(it) }. That call's purpose is unclear, and nothing else in the row depends on it. The neighbouring screens are being moved to internal composables, stock Material3 PullToRefreshBox and renamed parameters such as NetworkError's onClick. This row has to follow the model and components it actually consumes.

My fix is to use each current name in place of the old one. The duration becomes video.duration.resolveComposable(), since the duration is a value resolved inside composition. The icon background reads iconBackgroundResId. The label takes myUsernameColor = Color.authorText. I also drop the unclear builder call, which leaves the request as data plus build. I want to keep the comments and layout intact rather than restructure the row. Removing the zero thickness lets the Divider use its default. I need to check that this doesn't change the row height, because the Modifier.height(spaceTiny) stays the same. A screenshot or compose test should confirm four things: the badge shows the formatted duration, the icon background uses the new resource, the author text uses authorText, and a divider is visible between author and date.